Several screens cannot be set up by the app's dependency injection today. The screen for setting a login email, the contract-renewal web screen and the high-bill status web screen have no injector registered, so opening them probably fails at injection time. The login-email view model and the two consent-settings view models (overview and editor) are also missing from the view model registry, so those screens cannot get their view models. All of these should be injectable like the existing activities and view models, so the login-email, contract-renewal, high-bill and consent flows work end to end.

The component builds two maps. One goes from activity class to injector factory, and the other goes from view model class to provider. Both are filled with chained put calls. Activities such as PrefsActivity and EmailVerificationActivity already have an entry there, backed by an anonymous Provider that returns a builder bound to componentImp. SetEmailActivity, ContractRenewWebActivity and HighBillWebViewStatusActivity have no entry in the activity map. LoginEmailViewModel, ConsentSettingsViewModel and ConsentSettingsEditorViewModel have no entry in the view model map. With dagger-android, an activity whose class has no factory in the map probably fails when it calls inject. A view model factory that misses a class probably cannot create it. That is the gap I need to close.

I'll stay with the pattern the file already uses. I add public Provider fields for the three activity factories and the three view models, initialise them where their neighbours are initialised, and add each one to the right map. I could have wired the consent view models through a shared module, but that would be out of step with everything else here. The consent providers have to be created after networkBuilderFactoryProvider, because ConsentSettingsRepository and ConsentsRevokeRepository are built on top of it. For the arch FeatureManager, BaseSubSelector and GATracker I use local providers that call getInstance on the context. ForbiddenUseCaseService, the CMS service and TextAccessor are shared by both consent view models. LoginEmailViewModel is a lambda that builds its verify, change-start and change-complete requests and its ErrorAlertPresenter fresh on every get. Each get therefore yields a new view model, which I expect is fine for a view model factory.

Each activity gets its own injector and factory pair, and each injector implements a new subcomponent interface in app.di2 that extends AndroidInjector. SetEmailActivity receives the base nav members, a NavActivityBehavior.Factory through BehaviorInjector, and a ReauthChecker through SetEmailActivityInjector. HighBillWebViewStatusActivity is set up like the browser activities. The one difference is that it receives the behavior factory through ActivityMembersInjector, so I'll note that in a comment. ContractRenewWebActivity goes through injectNavigatorActivity and then has loginUtils set directly, because that member has its own setter apart from the two earlier login-utils setters.

There are some edge cases. The behavior factory is built fresh on every call, each time with a new NavResultResolver. SetEmail asks reauthCheckerProvider once more, separately from the request factory. The two ReauthCheckers are the same object only if that provider always returns one instance, and I'll write that down instead of assuming it. Each bridge create(Object) and inject(Object) casts to the concrete activity, so a wrong type throws ClassCastException. A null seed is rejected by Preconditions.checkNotNull. The nine positional arguments to NavActivityBehavior.Factory have to stay in the same order as in the other browser injectors.

Other definitions have to move as well. There are already ContractRenewWebSubcomponentFactory and HighBillWebViewStatusSubcomponentBuilder classes elsewhere that refer to unqualified types. Those go away, so that each class is defined once, and this time against the app.di2 interfaces with fully qualified activity types. The three small subcomponent interfaces (SetEmailActivitySubcomponent, ContractRenewWebSubcomponent, HighBillWebViewStatusSubcomponent) are new. The injection helpers I call still need a look to confirm they exist with these signatures: SetEmailActivityInjector.injectService, ActivityMembersInjector.injectFactory, and the public loginUtils field on ContractRenewWebActivity.

A test should check that the activity map returns a factory for each of the three activity classes. Creating an injector and injecting a real instance should leave the expected members non-null. For ContractRenewWebActivity that includes loginUtils, and for SetEmailActivity the ReauthChecker. Passing the wrong type should throw ClassCastException, and a null seed should be rejected. On the view model side, the map should yield a working instance for LoginEmailViewModel and both consent view models, which also checks that the consent dependency chain builds after the network builder is in place.